The watcher misbehaves in several small ways. Window watches almost never trigger, because the search for a window runs at the player's feet and not at eye level. When a corridor opens on one side, the watcher appears right beside the player instead of at the far end of the opening. A free stare disappears when the player is still 12 blocks away, which is far too early. A retreating window watcher drifts up or down when it should back straight away. Blink teleports do not land on block centres. The heartbeat keeps playing after the player switches to creative. All of these should behave as intended.

Right now the window search in the watch setup starts from `player.blockPosition()`, which is the block at the player's feet. Real windows sit one block higher, at eye level. A pane at foot height counts as see-through, but a pane in front of the player's face is missed, so the watcher falls back to an open-air stare. I'll pass the block containing `getEyePosition()` to `findWindow` instead. The radius of 6 stays the same.

Inside `findWindow`, a direction that is air for the full radius counts as open. It records as its gap `center.offset(d…)`, the neighbouring block, even though the comment admits this is not the far end. That makes the watcher spawn right next to the player. I'll record an immutable copy of the probe position instead, which is the far end of the open run, so a corridor open on one side puts the watcher down at its end. The rule of three or more open directions meaning outdoors does not change. I need to check that `m` still holds the last probed position when `reachedEnd` is true.

In `driveWatch`, the free stare discards itself at `d2 < 12 * 12`. That is generous enough that a player seldom gets close before it goes, so I'll shrink it to 4 blocks and update the doc comment to match. The `30 * 30` glide-back threshold stays as it is. For the retreat, the vector away from the player is built from full 3D positions. Any height difference tilts it, so after normalizing, the horizontal push weakens and the watcher slides vertically. I'll build it from the X and Z differences only. The existing fallback to +Z for a near-zero vector now really covers the case where the watcher sits straight above or below the player. That case can now produce a zero horizontal vector, so the guard matters more.

The blink in the chase path computes `nx` and `nz` as arbitrary doubles and then adds 0.5. The comment claims this lands on a block centre, but that only holds if they were integers. Flooring them first makes the claim true.

`clear()`, which runs when the player goes into creative mode, discards the entity but leaves the heartbeat effect running. I'll send the off signal through `sendFx` with byte 2 and value 0.0 whenever `heartOn` is set, then reset the flag. This stays independent of whether an entity is active, because the heartbeat might still be on after the entity is gone. Timers and the solitude count are still kept on purpose.

The tests need to cover all of this:
- window detection with the blocks placed at eye height, including the exact watcher coordinates;
- the corridor case landing at the far end;
- a free stare surviving at 5 blocks and vanishing at 3;
- blink positions having a fractional part of exactly 0.5;
- switching to creative emitting one final heartbeat-off signal.

The Twin's loom distance is being adjusted alongside this, but that lives elsewhere.